On the favorites screen, rows whose verse has no note can still show a note's text after list rows are reused. The options menu's note entry also compares the note text wrongly against the placeholder string. Notes should show only on the verses that own them, and the menu should react correctly to real notes.

In FavoritesActivity's row binding, a row without a note only sets textNote to View.GONE and leaves its text alone. A recycled view therefore keeps the last verse's note in the TextView. Anything that reads that text, or makes the view visible again later, gets stale content. I'll clear the text to an empty string next to the GONE call, so every bind path leaves the TextView in a known state. HighlightsActivity binds its ver_note the same way and needs the same reset in both of its branches.

In the options menu, note1 is compared with `!=` against the CharSequence from getText(R.string.kahijahBetween). That compares references, so it is almost always true, and the placeholder note still gets the "has note" title and the extra 7777 item. Using contentEquals compares the characters, and it avoids converting the CharSequence with toString first. A test should check that a note equal to the placeholder leaves the menu alone, and that a reused row with no note has empty text.